The metadata download code calls Commons IO and Commons Compress through short, unclear member and type names, such as `FileUtils.a`, `FileUtils.b` and `org.apache.commons.a.a.a_2`, that do not match those libraries' published APIs. The code is hard to read and probably will not build against the standard releases. The calls should use the libraries' real, readable API. Behaviour must stay the same: metadata still unpacks, temporary files are still cleaned up, and each error path still reports the same code.

Right now `MetadataDownloadRunnable` unpacks metadata.zip with `ZipExtractor.extract` and then removes the zip with `FileUtils.b`. After every download succeeds, it copies the temp directory into the destination with the two-argument `FileUtils.a` and deletes the temp directory with `FileUtils.b`. Extraction failures are caught as `org.apache.commons.a.a.a_2` and reported with code 5. A dummy `if (false) throw` keeps that catch clause legal. I'll map each call to the public name that matches its intent. The two-argument copy becomes `copyDirectory`, the quiet delete becomes `deleteQuietly`, and the exception type becomes `ArchiveException`.

I can't rename mechanically, because the same unclear name does different things at different call sites. In `VerticalDownloadRunnable` the one-argument `FileUtils.a` writes a `.downloaded` marker, so it means `touch`. In `MIBDownloadService` it removes that marker, so it means `forceDelete`. I'll judge each site from its comments and surrounding logic. The sibling runnables, `IssueDownloadTask`, and `ZipExtractor` (which moves to `ZipFile`/`getInputStream`) have to change together. Otherwise the catch types and declared exceptions won't line up. Since `extract` will declare `ArchiveException` itself, the dummy throw becomes redundant. It is harmless, so I'll leave it and change only its type.

Tests should check the following. A successful run leaves the extracted files in the destination and no temp directory behind. A corrupt metadata.zip reports error 5 and leaves the destination untouched. An I/O failure still takes the IOException path.